The AnimTextInfo serializer handles its last element, the timer info at index 20, incorrectly. The entry in the child serializer table, the decode branch and the encode branch all pass a generic nullable-wrapper instance for that slot instead of a serializer that knows the timer info structure. As a result, focus notification payloads that carry timer info are probably not read or written correctly. I want timer info to round-trip like the other nested object, the icon info at index 19. I also want the class to use the same serializer, descriptor and encoder types that the sibling serializers are moving to.

Today AnimTextInfoSerializer implements DataSerializer and builds its descriptor with a ClassDescriptorBuilder holding 21 optional elements. childSerializers wraps each serializer with BluetoothUtils.nullable. Positions 0 to 18 wrap StringSerializer, position 19 wraps AnimIconInfoSerializer.INSTANCE, and position 20 wraps NullableSerializer.INSTANCE. Case 20 of deserialize passes NullableSerializer.INSTANCE to decodeNullableSerializableElement. serialize passes that same instance to compositeEncoder.handle for index 20. Before that call, serialize gets an EventSink from beginStructure and calls SelfSerializationHelper.writeSelf to write the shared text fields.

The problem sits in slot 20. The descriptor calls it timer info, yet none of the three places that address it uses a serializer for that type. Both deserialize and serialize hand the element to an instance named as a generic nullable wrapper. Index 19 does the same job correctly: it uses AnimIconInfoSerializer.INSTANCE directly and wraps it in nullable only inside childSerializers. So the fix for index 20 is to follow that pattern with TimerInfoSerializer.INSTANCE in all three places. The descriptor, childSerializers, deserialize and serialize must agree on every index, so updating only one of them would leave the class inconsistent.

Sibling serializers such as IconTextInfoSerializer and PicInfoSerializer2 are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and NullableSerializer.nullable. I am making this class match them rather than leaving it on the older names, because a mix would make the shared types harder to follow. The BluetoothUtils.nullable name in particular gives no hint that it wraps a serializer. The renamed nullable helper will share the NullableSerializer name with NullableSerializer.INSTANCE, and that pairing could make the index 20 mix-up easy to repeat. Using nullable(...) everywhere and never passing the bare instance as an element serializer keeps the two apart. The self-write helper moves to TextInfoBase.writeSelf, which probably reflects that elements 0 to 18 belong to a shared text-info base. I need to check that its signature accepts a CompositeEncoder.

Nothing else should move. The element count stays 21 and every addElement call keeps its name and order. The decode loop keeps setting bit 0x100000 for case 20. The null-skipping guards stay as they are: an element is written only when compositeEncoder.isReady() holds or the value is non-null. A missing or null timerInfo should therefore be omitted exactly as it is now. The one difference is that a present value now goes through a real structure serializer rather than the wrapper. The local holding the decoded value is typed AnimIconBlock, and so is value.timerInfo. I will leave those types alone but confirm that TimerInfoSerializer produces an object compatible with that cast. The cast to AnimIconBlock in case 20 probably fails otherwise.

The rest of the project also needs a look. Any remaining implementers of DataSerializer, users of ClassDescriptorBuilder and callers of BluetoothUtils.nullable or SelfSerializationHelper.writeSelf must move in step, or the build breaks. FocusTemplateV3Serializer is already switching its table lookup and nullable wrapping to the new names, so the remaining work is to catch any file not yet converted.

A test should round-trip an AnimTextInfo whose timerInfo is set and check that index 20 is written and read back through the timer serializer with its fields intact. It should cover the null case too, confirming that timerInfo is left out of the output when the encoder is not in its ready state. A second check should compare childSerializers against the descriptor: the array length must be 21, and entry 20 must be nullable and wrap the timer serializer, not the bare wrapper instance.